Several custom views read their XML attributes from TypedArray using hard-coded numeric positions like 0, 3 or 6. CircleProgressView is one of them, and BTProgressBar, ClockAwardsView, MedalProgressView, DotLineView and BTBottomLineTextView do the same. Those numbers are only correct while the styleable's declared attribute order stays exactly as it is. If someone adds, removes or reorders an attribute, fields silently pick up the wrong value or fall back to defaults, and nothing fails at build time. The views should read each attribute by its identity instead, so that editing the attribute declarations cannot break them. Default values and visible behaviour must stay unchanged.

Right now CircleProgressView's constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads values by bare integer. It reads index 6 for the first color, 7 for the second color, 1 for the border width, 3 for the center text color, 4 for the text size, 2 for the text, 0 for the background color and 5 for the radius. A comment above those reads admits the numbers are positions in the styleable. Nothing ties them to the attribute names, so one edit to attrs.xml is enough to shift the mapping, and the compiler can't notice. The other views carry the same fragility, and some of their comments warn about it explicitly.

aapt already generates a constant for each attribute, such as R.styleable.CircleProgressView_cpvFirstColor, whose value is the position in the array. Using those constants keeps the runtime lookup identical while making the mapping self-maintaining. A renamed or removed attribute then becomes a compile error instead of a silent mix-up. I'd rather do this than add more comments or a unit test asserting the order, because those still depend on someone remembering.

I have to be careful that each replacement names the attribute that the numeric index currently points to. I'll go by the meaning of the field, not by guessing the alphabetical order. I also need to confirm that the cpv, bbl, caw, mpv, bpb and dlv attribute names I use actually exist in attrs.xml; if a name differs there, the build will tell me. The default values stay the same: 3dp border, 12sp text and 27dp radius here, and the pixel defaults in DotLineView and BTBottomLineTextView. The comments that only describe index ordering become stale and should be trimmed, keeping the notes about defaults.

Nothing about rendering should change. A useful check is to inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. That pins down the mapping, especially for the color pairs, which could be swapped without any obvious crash. A second inflation with no attributes should confirm the defaults still apply.